The view model and the player listener expect PlaybackController to expose its settings, a variety-show flag, a subtitle timing offset and a way to refresh captions, but the controller has none of these. Until it does they cannot be built against it, and caption styling does not follow settings changes.

Right now the controller holds its settings in currentItem and pushes state through stateFlow. It does this with PlayerUiState.copy, as the track-selection update already does: it reads the current value and replaces only some slots. The callers call the settings "preferences", though, and nothing rebuilds the caption style after the settings change. I'll add a preferences getter that just returns currentItem instead of renaming the field, because other code in this class probably still reads currentItem. The variety flag and the offset become plain public fields that the view model sets. Unless something assigns them, they start as false and 0.

The caption refresh should follow the existing update pattern. It reads the current PlayerUiState and copies it with only the style slot filled from buildStyle(), so the other fields carry over through the copy's defaults. I still need to check that the default mask passed to copy matches that slot. A test should change the settings, trigger the refresh, and assert that the new style appears while the other state fields stay the same. It should also check that the getter returns the same instance as currentItem.